The one-row menu at the top of the leaderboard screens is named as if it were about results and chapters. Its field is called a chapter index, but the leaderboard screens pass it string resource IDs or plain text. This misleads anyone reading the code. It should be named for what it is, a generic single-row menu, with no change in behaviour.

Today ResultMenu holds an int chapterIndex and a String text. When chapterIndex is not -1 it builds the label from that value as a resource, and otherwise it uses the text. This activity passes R.string._TOTAL_SCORE, and SelectBookLeaderboardActivity passes a summary string. Neither of those is a chapter, so "chapterIndex" is the wrong name. "Result" is misleading too, because the class just renders one clickable row. I'll rename the class to SingleRowMenu and the field to textResId, and fix the class comment to match.

The listener gets the same treatment: ResultListener becomes SingleRowListener, with one onRowClicked callback. Every implementer and call site has to change. That means both leaderboard activities in their implements clauses, the constructor calls and setListener. Other users of ResultMenu or ResultListener may exist and still need a look.

Behaviour should stay the same, including the -1 sentinel, which still means "use the text". A quick check that both leaderboard screens still render and respond to their total row is enough.